The popup code names Kotlin runtime types through short aliases whose meaning is unclear: the lambda base class j6.j_2, function interfaces such as i6.q_2 and i6.a_2, the unit type x5.v_2 and the null-check helper j6.i_2.e. Nobody reading PopupHostContent can tell what it extends, implements or returns. These should use the standard Kotlin runtime names throughout, so the code is readable and its types are clear. Popup behaviour must stay exactly as it is.

PopupHostContent is a three-argument composable lambda. It casts its arguments to the popup scope, composer and flag int, null-checks the scope under "$this$Popup", and fills slot 0 with 4 or 2. It then calls WeightedColumnCard with a PopupItemsContent body and returns x5.v_2.a. Its items are held as a list of Property wrapping i6.a_2 of x5.v_2. Reading the usage, j6.j_2 is probably kotlin.jvm.internal.Lambda, i6.q_2 is Function3, i6.a_2 is Function0, x5.v_2.a is Unit.INSTANCE and j6.i_2.e is Intrinsics.checkNotNullParameter. I plan to write those names out in full rather than add a comment beside each alias, because a comment can drift from the code and a full name cannot.

Only the names change. The composer flag logic and the WeightedColumnCard arguments stay as they are. Because P hands items to PopupItemsContent, that class has to move to the same Function0-of-Unit element type at the same time, or the types will not line up. The same renaming also applies to EffectComposablesKt and FontScreensKt, and to the other files that use these aliases. The method name P is left alone. Whether it matches Function3's invoke still needs a look. A test should pin down three things: one TextButton per item in list order, an empty list drawing nothing, and a null scope failing with the "$this$Popup" parameter name.